In the chat list, a row for a list with no messages sometimes shows another conversation's last message, timestamp, unread badge, profile image, or click behaviour. This happens because recycled rows keep whatever an earlier conversation put there. An empty list's row should show only its listId, with no leftover text, badge or image, and tapping it should do nothing.

In the adapter's bind logic, I query AppContract.ChatMessage for the list's messages, newest first. When the cursor has a first row, I fill in userMsg, msgTime, the unread count, the image or profile text, and a click listener on base. When the cursor is empty there is no branch at all, so the ViewHolder keeps whatever it last displayed. RecyclerView reuses holders, so an empty list inherits another conversation's preview and its listener. The comment only says empty lists get no click listener here, not that the row has none, so a reused holder keeps its old one.

I'll add an else branch that resets each field the filled branch touches. It clears userMsg, msgTime and profileTxtView, hides chatUnreadCount and userImage, makes profileTxtView visible, and sets base's listener to null. An alternative is resetting everything at the top of bind before the query, but an else keeps the populated path unchanged. I'll also update the comment wording.

Two things still need a look. A null cursor also falls into the else, yet the log line calls getCount before the null check, so a null cursor probably throws first. The empty cursor is never closed on that path either. A test should bind a holder to a conversation with messages, then rebind it to an empty list, and check that the text is blank, the badge and image are gone, and clicking does nothing.